The connect path in the Bluetooth scanner service keeps its GATT client in a `kotlin.jvm.internal.Ref.ObjectRef`, which is a compiler-internal holder class. Every cleanup call has to pass that holder together with the scan result and the connection scope. This is awkward to read and depends on a Kotlin internal that is not meant for application code. The same holder shows up in the progress-sheet helpers. I want the connect routine written in plain Kotlin, with the client held in an ordinary local variable. Connection, timeout and disconnect-cleanup behaviour must stay exactly as it is today.

Today the connect routine creates a `Ref.ObjectRef<ClientBleGatt?>` and passes it to the member `closeForcibleConnection` together with `result` and `connection`. It does this in four places: the "Already connected" branch that finds a stale entry in `connectionFactory`, the loop over the manager's connected GATT devices, the monitor coroutine that polls `isConnected` once a second, and the timeout branch. The member disconnects, closes and clears the service cache of whatever the ref holds. When given an exception, it also cancels the connection scope. It then removes the address from `connectionFactory`. The ref exists only because a mutable local had to be shared. A captured `var` does that naturally in Kotlin.

My plan is to declare `var gatt: ClientBleGatt? = null` and add a local `closeForcibleConnection(exception)` that closes over `gatt`, `result` and `connection`. It does the same steps as the member and nulls `gatt` afterwards. A null argument still only drops a stale client and leaves the scope alive. A non-null one still cancels the scope. The four call sites become one-argument calls. Inside the function, the local definition shadows the member of the same name, so I have to make sure every call there really resolves to the local one.

I am not rewriting `interruptibleConnect`, because it takes a ref parameter and probably relies on it. It can hand the client out even when `withTimeoutOrNull` gives up, and it may run its own cleanup through the member function. So I keep a ref, `gattRef`, just for that call and copy `gattRef.element` into `gatt` right after the timeout block. Doing the copy before branching is what matters. In the timeout case the copied client is what `closeForcibleConnection(CancellationException("Connection timeout"))` closes. In the success case the monitor coroutine launched afterwards captures the same client. The member `closeForcibleConnection` stays for callers that work with a ref, and its comment should say that. The `Ref` import stays in this file for that reason.

Edge cases need care. If the stale-client branch runs, it sets `gatt` to null before connecting, so the later connected-devices branch only removes the factory entry. In the timeout path `gattRef.element` may or may not be set, and cleanup has to tolerate both. The progress-sheet file drops its `Ref` usage the same way, replacing the holder with a direct `runner.cancel()` and a dismiss. I should check other callers of the member function that use a ref.

Tests should pin down three cases. First, a timed-out connect still disconnects and closes a client that `interruptibleConnect` handed out, cancels the scope with "Connection timeout", and rethrows. Second, a pre-existing `connectionFactory` entry is closed and removed without cancelling `connection`. Third, losing the link after success cancels the scope with "Connection lost" and removes the address.